The kiosk grid misbehaves on slow or failing networks. While an endless-scroll page is still being fetched, more scrolling can fire additional overlapping load requests for the same range. When the initial kiosk load fails, the error is swallowed: the progress bar keeps spinning, the grid is never set up, and the FAB state is never updated. When a refresh fails, the activity spinner keeps spinning. Errors also leave no trace in the logs. Only one load-more should be in flight at a time, and failures should put the UI back into a usable state and be logged.

The endless scroll listener decides whether to start a page load through `isLoading()`. That method only looks at `mLoadTask`, an AsyncTask field. The actual load in `onLoadMore` now goes through an Rx subscription on `kioskRepository`, and that subscription never sets `mLoadTask`. So `isLoading()` probably always returns false while a request is in flight. Every scroll event past the threshold can then start another request, and `insertProvisionals` may run several times for the same direction.

To fix this I'll add a plain boolean, `mLoadingMore`, on the anonymous listener. I set it to true before the subscription starts and reset it in both the success and the error consumer. `isLoading()` returns true if that flag is set, or if the old AsyncTask condition holds. I keep the AsyncTask condition rather than deleting it because I haven't confirmed nothing else assigns `mLoadTask`; it is harmless to keep. Another option is to store the Rx `Disposable` and check `isDisposed()`. But a disposable from this kind of subscribe is marked disposed once the stream terminates, even if I never dispose it myself; still, a flag reset in both consumers is simpler and clearer. The flag is only touched from `onLoadMore`, `isLoading()` and the two consumers, which I assume all run on the main thread where the subscription observes. If that assumption is wrong, the flag would need a look.

The other two subscriptions have empty error consumers. For the initial load, I'll log with `L.w`, hide `mProgressBar`, and still call `setupAdapter()` and `setFabVisibility()`, so the screen gets an empty but working grid instead of a stuck spinner. I should check that `setupAdapter()` handles an empty or unpopulated provisional list. For the refresh path, I'll log and call `mActivity.setSpinnerState(false)`. One edge case is a fragment that is detached when the error arrives; `mActivity` access there deserves a look, just as it already does on the success path.

Tests should pin down four things. A second `onLoadMore` while one is pending must not hit the repository again. After either success or error, a new `onLoadMore` must go through. An initial-load error must leave the progress bar gone and the adapter set. A refresh error must turn the spinner off.